When several photos on the education application screen load around the same time, a photo can appear in the wrong image slot, or one slot can stay empty. Each loaded photo must land in the view it was requested for. Separately, an exception with a null message should not cause a second failure while it is being logged.

Right now the background loader processes the bitmap, points the shared field IvewTemp at its target view, and sends message 8. The handler then draws msg.obj into whatever IvewTemp refers to when the message is handled. If two loader threads run at once, the second one can overwrite IvewTemp before the first message is handled. Both bitmaps then land in the second view. Keeping state in a shared field and reading it later on the UI thread is the cause.

I'll have the message carry its own target: msg.obj becomes an Object array holding the ImageView and the Bitmap, and case 8 unpacks it. I'm not adding a lock, because a lock would only narrow the race. If anything else sets IvewTemp or sends what = 8, it needs a look so the new payload shape matches. Log.e throws on a null message, so I'll pass the text through String.valueOf. A test should load two images concurrently and check that each view gets its own bitmap.